The embedded server sources (Jetty, Tomcat, Undertow, the JDK HttpServer one, and their shared base and factories) don't follow one style. Import groups sit in a different order in each file, and the Javadoc @param descriptions are column-aligned with padding and begin in lower case. I want one consistent style across all of them, so diffs stay small and reviews stay focused on behaviour rather than formatting.

In JettyServer the imports run from io.micronaut straight into jakarta.inject with no break, then org.eclipse.jetty and org.jspecify, and java.util comes last after its own blank line. The constructor Javadoc pads every @param name into a column and starts each description with a lowercase word. The sibling classes drift in other ways: UndertowServer, AbstractServletServer and HttpServerEmbeddedServer put org.jspecify.annotations.Nullable before the java.* block. I'm settling on one order with blank lines between groups: ch, com and io first, then jakarta, then java, then org. Each @param gets a single space after the name and a capitalised description, and the same goes for @return and the type-parameter tag in AbstractServletServer.

Realigning the padding in place would bring the drift back every time a parameter is renamed or added, so single spacing is the better fix. This is a cosmetic change only. No signatures, annotations or logic move, and the description wording stays the same apart from the capital letter. I'll apply it to JettyServer, TomcatServer, UndertowServer, AbstractServletServer, HttpServerEmbeddedServer, JettyFactory and probably the remaining server-module files, so the convention holds throughout. No behavioural test is needed. A compile plus the existing test suite should confirm that nothing changed, and checkstyle, if it is configured, probably needs a look so its import-order rule matches.